The full scenario description only carries the landscape and portrait frame aspect values. Scenarios that capture a double-page spread, such as an open passport, also report their own landscape and portrait frame values, and these are dropped. Apps need them to size the capture frame correctly for spreads.

At present DocumentReaderScenarioFull extends DocumentReaderScenario. Its fromJson parses the base fields plus frameKWHLandscape and frameKWHPortrait, each read with optDouble and a default of 0. Any double-page-spread frame values in the scenario JSON are ignored, so callers cannot size a spread frame differently from a single page. Other work in the same effort adds frame-shape and aspect-ratio customization to ParamsCustomization, which probably depends on these values.

I am adding two public doubles, frameKWHDoublePageSpreadLandscape and frameKWHDoublePageSpreadPortrait, and parsing them the same way the existing pair is parsed. I use optDouble with a default of 0 so that older scenario JSON without these keys still parses and yields 0, just as a missing frameKWHLandscape does now, and does not fall into the catch. A test should parse JSON containing both new keys and check that the values come through. A second test should parse JSON without them and check that both are 0 while the other fields still parse. Any serialization back to JSON, if there is one, still needs a look.